When an alarm rings, its volume ignores the user's chosen level. The stored setting is a percentage. The player is handed that raw number, and the music stream is set to it as if it were a device step. The alarm should ring at the loudness the user picked, on any device.

Right now AlarmPlayer hands alarmVolume straight to mediaPlayer.setVolume. That call expects a gain from 0 to 1, so any stored percentage above 1 is treated as full gain. The same number then goes to setStreamVolume on STREAM_MUSIC, which expects an index from 0 up to that stream's maximum. The cause is that the percentage is never converted for either API. I plan to divide by 100f for the player. For the stream I will scale audio.getStreamMaxVolume by the percentage, using integer division, so the result truncates toward zero. I'll add a comment so nobody puts the raw value back.

Edge cases: 0 should give silence on both the player and the stream, and 100 should map exactly to the stream maximum. Small percentages may round down to stream index 0. I still need to check that the stored value really is 0 to 100 wherever it is written. A test should check the stream index with Robolectric's AudioManager.